When I leave the video viewer, for example by switching apps, and come back, the video no longer plays and the controls stop behaving: the forward-5 button does nothing and the controller no longer hides itself. Returning should pick playback up where it stopped, with working controls.

Today onPause cancels videoTimer and releases exoPlayer. Nothing builds them again when the screen comes back, so after any pause the activity holds a dead player. A cancelled timer probably also cannot be rescheduled, which would explain why the controller stops auto-hiding. Rebuilding the player in onResume would follow the existing release pattern, but it would mean recreating the media source and restoring the position. Instead I keep the player and the timer alive until onDestroy. I need to make sure onDestroy releases the player and cancels the timer, so nothing leaks.

A pause then only stops playback. It records getPlayWhenReady in playOnResume and sets it to false. onResume, only when that flag is set, clears it and then turns playback back on. A video the user had already paused stays paused, and the first onResume after onCreate does nothing. The test should run pause, stop, restart and resume. It should then check that the same player is playing, that forward5 moves it to 5000, and that the controller still hides itself.